The test Javadoc comments start with labels such as "Job 8:", "Job 6:" and "Job 7:", and some test classes elsewhere say "Job 2 of the data model". These numbers point to a job list that a reader of the test sources cannot see, so they tell nobody anything. They also go stale whenever that list is renumbered. The comments should just say what each test checks, in plain sentences, and the wording after each label should stay as it is. The aim is test documentation that makes sense on its own, with no change to test behaviour.

In ManagerServerTest, every test's Javadoc opens with a job number. Examples are "Job 8: a wrong password is refused…" on testLoginSubmitAndImport, "Job 6: …" on the Phase 1 to Phase 2 conversion and lunar phase tests, and "Job 7: changed preferences are kept." on testPreferences. The numbers mean nothing without an outside list. Worse, the same number covers unrelated things: "Job 8" labels login, news and server selection alike. The text after each colon already says what the test asserts, so the prefix adds nothing.

My plan is to delete the "Job N: " prefix and capitalise the first word of what remains. "a wrong password…" becomes "A wrong password…" and "updating the proposal constraints…" becomes "Updating the proposal constraints…". I considered replacing the numbers with descriptive category names. I decided against it because that would invent a grouping the code doesn't need, and the test names and comment bodies already carry the meaning. Multi-line comments need care: only the opening line of those blocks changes, and the continuation lines stay word-for-word, so the sentence must still read properly after the prefix goes.

The same cleanup belongs in the companion files. ManagerJobsTest has "Job 1" through "Job 5" labels. ProposalValidationTest, ProposalReadWriteTest and the generator test have class-level comments that begin "Job N of the data model:". Those need the same treatment so no stray label is left. After that I should search the whole project for any remaining "Job " references in comments. This touches only comments, so no new test is needed. The existing tests should compile and pass unchanged, because no test method, annotation or assertion is altered.